The gift card goods grid adapter calls its adapter base class, view holder and image loader through short, meaningless names such as b, c, helper.g, helper.a, and a chain of X, j, y0 on the loader. Nobody can tell what the code does without looking up each call. Other adapters and views in the app are moving to the real library names, so this one should too. Behaviour must stay exactly the same: same texts, same placeholder and error image, same skip when there is no image URL.

Right now GiftCardGoodsAdapter extends b<GiftCardGoodsBean.goodsBean, c>. In convert it sets the price through StringUtil.subZeroAndDot and sets the item name, both via helper.g. When getItemImgUrl() is not null, it loads the image through h.e.a.c.v(mContext).n(url).X(icon_logo).j(icon_logo).y0(...) into the view it gets from helper.a(R.id.iv_goods). The other files being converted alongside this one map these names the same way: c.v becomes Glide.with, n becomes load, X becomes placeholder, j becomes error, and y0 becomes into. So b and c here are BaseQuickAdapter and BaseViewHolder, g is setText, and a is getView. I'll switch the imports and the class declaration to those names and rewrite the calls one to one.

I'm deliberately not fixing the recycled-ImageView issue the comment mentions. Clearing the view or loading the placeholder when the URL is null would change behaviour, and this change should only rename things. I'll keep the fully qualified Glide call inline so the imports stay small. I'll also keep mContext, which probably comes from the BaseQuickAdapter base class. The class Javadoc refers to "the b/c base classes", so it needs updating to the real names.

What else needs checking: the constructor and the endReached field are untouched, but any callers that depend on the old base type probably need a look. The Glide and BaseQuickAdapter dependencies must resolve under their real packages. A test should confirm that binding a bean still sets both TextViews with the same strings. It should also confirm that a null image URL starts no load, and that a non-null URL uses icon_logo as both the placeholder and the error image.